The home screen fragment does not build and cannot bind its views. Its view fields carry binding annotations with no layout id, and the top bar, tab segment and tab builder are driven through short, unclear method and class names rather than the QMUI library's normal public API. The fragment should compile against the real QMUI and ButterKnife APIs. It should bind the top bar, tabs, pager, banner and feed container to their layout views, and keep the same look and behaviour: the mine button, the two bold tabs "精选" and "热门", and tab-only paging.

Right now `HomeFrament` declares five view fields (`topBar`, `tabSegment`, `pager`, `mBanner`, `flFeed`), each with a bare `@BindView`. ButterKnife needs a view id on that annotation, so as written these fields cannot be bound and the class probably does not compile. The QMUI usage has the same problem. `topBar.l(...)`, `tabSegment.M(pager, false)`, `tabSegment.G()`, `p(...)` and `A()` are unclear names. So are the builder type `c_2`, the tab type `a`, and the helper `e_2.l(...)`. The project's QMUI dependency probably does not expose any of them, so everything touching the top bar and tabs fails to resolve.

The fix is to speak the library's real vocabulary and keep the behaviour. Each bare annotation gets its layout id: `R.id.topbar`, `R.id.tabs`, `R.id.pager`, `R.id.banner` and `R.id.fl_feed`. The `R` class already comes from `xingua.cucumber.player.R`. The top bar's right icon becomes `addRightImageButton(R.mipmap.icon_mine, R.id.top_bar_right_image)`, and the pager hookup becomes `setupWithViewPager(pager, false)`. In `initTabs` the builder comes from `tabSegment.tabBuilder()` as a `QMUITabBuilder` and the tabs are `QMUITab`. The tabs are added with `addTab` and refreshed with `notifyDataChanged()`. The sibling files in this change do the same kind of renaming: `R$id` becomes `R.id`, empty-view calls become `show`/`hide`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. So I am following one consistent direction rather than inventing a wrapper. A local adapter layer around the odd names would keep the unclear API alive, and that is not worth it.

The builder calls need the most care, because the mapping must keep every setting. `k(null, Typeface.DEFAULT_BOLD)` becomes `setTypeface`. `h(1.0f)` becomes `setSelectedIconScale`. `b(white, #0033FF)` becomes `setColor` with the same two colours in the same order. `c(false)` becomes `setDynamicChangeIconColor`, `i(text)` becomes `setText`, `l(false)` becomes `skinChangeWithTintColor`, and `a(context)` becomes `build`. The text sizes are the subtle part. The helper here was `e_2.l`, not the `e_2.a` that the other fragment maps to `dp2px`. I read `l` as the sp conversion and use `QMUIDisplayHelper.sp2px(getContext(), 16)` and `18`. That is also what text sizes should be in.

There are a few edge cases to keep. The comment says one builder produces both tabs, and the second inherits everything set before the first. So I keep the single builder and only reset text and the two flags before building the second tab. The first tab calls `setDynamicChangeIconColor(false)` twice. That is redundant but harmless, and I am not changing tab behaviour here. `pager.setSwipeable(false)` stays, so pages still change only through the tabs. The `false` passed to `setupWithViewPager` probably means the tab titles do not come from the adapter, which fits with adding the two tabs by hand.

Other things still need a look. The fragment's layout XML must really contain views with ids `topbar`, `tabs`, `pager`, `banner` and `fl_feed`, and their types must match the fields. `R.id.top_bar_right_image` and `R.mipmap.icon_mine` must exist under the same `R`. The other screens in the project that still use the short QMUI names need the same treatment so the whole module compiles. ButterKnife's annotation processing has to be set up for the module.

For tests, I want a fragment or instrumentation test to pin down a few things. The fragment should inflate with all five bound fields non-null. The tab segment should end up with exactly two tabs, in order, with texts "精选" and "热门". The pager should reject swipes, and tapping the second tab should switch pages. The top bar should show the right image button, and a click on it should reach `openMine`. A quick visual check of the tab colours and the 16/18 sp sizes would catch a wrong dp/sp mapping.